The message center screen's code is hard to read. The title field of the message detail panel is called `titleView2`, although there is no first title view beside it. The network callbacks name their arguments `response` and `response1`, so the raw string is called "response" and the parsed result gets a number. One failure handler calls its body `response2`. Similar numbered or misleading names are being cleaned up across the app. I want clear names here too, so the next person can follow the detail and list loading code. The screen's behaviour must stay exactly as it is now.

Right now the activity keeps a `titleView2` field. It is bound in `initViews` to `R.id.line_msgdetail_active_title` and filled with `messageBean.getTitle()` when the message detail loads. Both `ResponseHandler` callbacks, for the detail request and for the paged `getMessages` request, declare `onSuccess(int statusCode, String response, ApiResponse response1)` and then cast `response1` to `SnapShotBean`. Their failure handlers name the byte array `response2` in one place and `response` in the other. None of this is a bug. The names just point the reader the wrong way: "response" is the unused string, and the object that actually matters carries a trailing number.

The fix is naming only. The field becomes `titleView`, because it is the only title view on the panel. In `onSuccess` the string parameter becomes `content` and the `ApiResponse` becomes `response`, since that is the thing the code reads. The byte array in both `onFailure` overrides becomes `responseBody`, so the two handlers read the same way. I could have kept the parameter names and only dropped the digits, for example `responseText` and `response`. But `content`/`response`/`responseBody` probably matches the naming used by the handler's parent interface and the HTTP library. Java does not require override parameters to match, so that choice is for readability, not for compiling.

The risky part is the swap in `onSuccess`. The name `response` moves from the `String` to the `ApiResponse`, so any use of `response` in those bodies that meant the string would now point at the other object. Most such uses would fail to compile. A string concatenation or a `toString`-style log line would still compile and quietly print something different. The visible parts of both bodies only use the cast object, but the list callback is long, and I will read its whole body before renaming, including the part that fills the adapter and handles empty pages. The same goes for `titleView2`: every use of the field in this class has to move to the new name, beyond the obvious `setText` and the `findViewById`.

Nothing else has to change for this file. The other screens being cleaned up in the same pass only touch their own names. The `WebDetailActivity.start2` rename is handled where it is called. This activity does not appear to use it, though a project-wide search for the old names is cheap and worth doing. Layout ids such as `line_msgdetail_active_title` stay as they are, so no XML needs editing. The comments about page size and the two-level code check stay as written.

There is no new behaviour to test. The main check is that the project compiles after the swap. After that, a manual or instrumented pass is enough: open the message center and confirm the list still pages. Then open a message and confirm that the title, push time and description appear in the detail panel. Finally, trigger a network failure and confirm that the timeout toast still shows and that refresh and load-more still end on the list.